In the main window's row display, the two locals that hold the last post's formatted publication date and time have names that are hard to read and nearly identical. They are vWD_DernierBillet_DtPatN and vWD_DerniermBillet_DtPatN, and the second one carries a stray "m". A reader cannot tell which variable holds the date and which holds the time, and a typo could silently swap them in the "Dernier billet le %1 à %2" text. I want names that say what each variable holds. The behaviour and the displayed text must stay exactly as they are now.

Right now affichageLigne declares, among its WDObjet locals, vWD_DernierBillet_DtPatN and vWD_DerniermBillet_DtPatN. On a normal row, meaning not one of the "-1"/"-2" pseudo rows, the first takes dateVersChaine of the date part of req_billetdernier.datepublication as "JJ/MM/AAAA". The second takes heureVersChaine of the time part as "HH:MM". Both then feed chaineConstruit for mWD_ATT_DERNIER_BILLET, with the date as %1 and the time as %2. The code is correct. The problem is that the two names differ by a single letter, and that letter looks like a typo. Nothing in either name says "date" or "time", so the order of the arguments in the array is the only clue.

I'll rename them to vWD_DernierBillet_Date and vWD_DernierBillet_Heure. That matches the window's French vocabulary and the existing vWD_ prefix, and the caption's wording "le %1 à %2" reads naturally against it. I considered inlining the two format calls straight into the String array, which would remove the variables altogether. I'm keeping them instead, because the comment above the block describes the date and time being formatted separately before they fill the placeholders, and named intermediates keep that readable.

The rename is purely local. Both variables are declared without initialisers and are assigned only in this branch, so I need to update the two declarations, the two assignments and the two getString() uses in the array. Order matters: the date must stay first and the time second. Similar naming clean-ups are going into other windows at the same time, but none of them touch these variables. A test would check that a feed row still shows "Dernier billet le JJ/MM/AAAA à HH:MM" with the correct values in that order, and that the pseudo rows keep showing only their inserted values.